After opening several YouTube feed screens in turn and returning to an earlier one, a refresh on that screen syncs whichever feed was opened most recently instead of its own. Each feed screen should keep refreshing its own feed, so that returning to it shows the correct items.

The symptom points to shared state. Each feed activity, such as Youtube134484 and Youtube134485, subclasses YouTubeActivityBase. Probably the feed identity, meaning the URL or key the sync service uses, sits somewhere shared, like a static field or a shared preference. Each new screen overwrites it on creation, so a refresh on an earlier screen sends the last-opened feed to the service. The fix is probably for each activity to pass its own feed identity when it starts a refresh, or to restore that identity in onResume, rather than relying on whatever was stored last. Passing it along with the refresh request seems more robust than re-storing it on resume. I still need to check how the service reads it.

The test needs to cover the full sequence. Open the lesson playlist, then open the uploads feed, then pause and resume the first controller, call refresh(true), and run the started service. After that, the playlist must still show "Lesson 2: first chords" and must not show the uploads content.